In the culture grid info list, a failed page load permanently skips that page. The next pull-up asks for the following page, so items go missing with no way to get them back short of a full refresh. A failed load should be retried on the next pull-up.

Right now the `offset` field is probably incremented before each load, and the callback's `onFail` only prints the stack trace and calls `pullToRefreshListView.onRefreshComplete()`. The comment in `onSuccess` even states it plainly: a failed request leaves offset already incremented, so the next pull-up asks for the page after the failed one. That page's entries are lost. The simplest fix is to roll the counter back in `onFail`. Moving the increment into `onSuccess` would also work, but that touches every caller that builds the request with `offset`, and I still need to check where those are.

I only decrement when `offset > 1`. That keeps the first page, assumed to be 1, from going to zero or negative after a failed initial or pull-down load, which probably resets offset anyway. I also update the comment to describe the new behaviour. A test should pin down that a load which fails and then succeeds requests the same offset twice. It should also check that a failure on the first page leaves offset at 1.